In the photo-capture path of PreviewManager, the intermediate YUV buffer is named `temp`. That name says nothing about what the buffer holds. A reader can't tell it is an I420 frame without checking the conversion call. Rename it so the format is clear at a glance, with no change in behaviour.

When a photo is taken, the code builds an ARGB_8888 bitmap and converts the separate yuvY, yuvU and yuvV planes with YuvTransformer.yuv420To using GlobalState.YUV_FORMAT.YUV420. It then passes the result to NativePlayer.i420ToBitmap. The local holding that result is called `temp`. That hides the fact that the native call expects I420 data. Anyone checking whether the conversion target matches the native function's input has to reason it out.

I'll rename the local to `i420`, matching the name of the consuming call. This is purely cosmetic. The same byte array flows into the same call with the same width, height and bitmap, so the timing log and the later stretch to photoWidth/photoHeight are untouched. The variable is local to this block, so the two uses here are the only ones that change. I'll double-check that no other `i420` local already exists in the enclosing scope. No new test is needed beyond confirming the capture still produces the same bitmap.